In WebActivity's onActivityResult handling, success is detected by comparing resultCode against the bare literal -1 in several places: the file chooser result, the camera capture result (request 101), and the permission follow-ups (requests 10 and 11). Readers have to know that -1 means success. The checks should read as Android's standard "result OK" test so the intent is obvious and consistent, with no change in behaviour.

Right now each branch of onActivityResult (the chooser branch that fills mUploadMessage, request 101 that wraps filePath through getImageContentUri, and requests 10 and 11 that call requestCamera with "image" or "video") checks resultCode==-1. In Android, Activity.RESULT_OK is -1, so the literal works, but it is a magic number. A reader can't easily tell success from cancel, and it invites mistakes if someone later writes 0 or 1 by guesswork. WebActivity extends BaseCheckPermissionActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import or qualifier.

I'm swapping only the literal for the constant. I'm not restructuring the branches, because the value is identical and the behaviour stays exactly as it is, including the else paths that reset parameters or pass null to the upload callback. I should search the rest of the class for other -1 or 0 comparisons against resultCode and treat them the same way. No new test is strictly needed. If one exists, it should confirm that RESULT_OK still triggers the upload callback and requestCamera, and that a cancelled result still takes the else path.